The invite list and the interests callbacks work only through raw, untyped list and callback base classes. Each has to cast biz objects, list items and responses by hand, and a wrong cast shows up only at runtime. The list stack should be typed end to end, so the compiler checks these types.

Today InviteListBiz extends AcdsListBiz with only request and response type arguments. Its pages of followed users therefore reach the presenter without an item type. InviteListPresenter has to cast ListBiz to InviteListBiz in extractItems and cast Serializable to InviteItemData in elementClick. The interests callbacks take Object in onSuccess and cast it to NeedUserResponse. I want the base list classes to carry their element types, so I add BaseUserDTO as a third type argument on InviteListBiz. The presenter then names its item, response, biz and view types, and both interests callbacks become ACDSRPCBizCallback<NeedUserResponse>.

With generics, the setRequest(request) call becomes a plain property assignment, this.request = request. This probably depends on the reworked base exposing request as a typed property, which I still need to check. The presenter changes to the ofRecommend/ofFollowing/ofHint and fromUserDto factories come along with this. The hint logic has to stay the same: a non-null but empty recommend list still adds its hint once. A test should pin down the item order and that each hint shows only once.